The referral tests never cover two empty cases: switching the platform list to the sent tab when this doctor has sent nothing and then back to received, and a patient search in the chooser that matches nobody. Both paths should be exercised so a stale or broken list there gets caught.

Today the referral test opens the platform list, searches by the patient's name and waits for two items, then goes straight on to the chat. It never taps circle_plat_pull or circle_plat_receive, so moving between tabs goes unchecked. In that test this doctor has sent nothing. Likewise, the ChooseMyPersonActivity step waits for two patients and only ever searches a name that exists. A search that returns nothing, which should empty the list, is never tried.

I want to add steps to the existing flow rather than write new tests, because the backend state is already set up there. After the search, I tap the sent tab and wait for the item count to fall to one. Probably the adapter keeps one non-patient entry, such as a header or empty marker, so I should check what it holds. Then I tap the received tab and expect the two items again. In the chooser, a search for "无此人" must reach a count of zero before the real name brings back one. That also shows the list refills after being empty.